Tapping any home-page ad banner opens the group goods screen, but that screen always lists the same group's goods, whatever ad was tapped. Each ad should open its own group, so that users see the goods promoted by the ad they tapped.

In GroupGoodsPresenter, getGroupGoodsList takes a groupId parameter, but it ignores it and passes the literal "1" to maoApiService.getGroupGoodsList. The token, longitude, latitude and city id all come from MaoTokenUtils. The hardcoded "1" is why every banner shows the same goods. I don't need a new parameter or new plumbing, because the caller already hands the group id in. I only need to pass groupId through in place of the constant. I should still check that the activity reads the id correctly from the banner's intent. If it fell back to an empty or default value, the bug would just move somewhere else.

The home-page test needs to click the second banner page and not the first. It should assert that the title reads "咖啡季" and that the group_goods_rcv adapter ends up holding exactly the two coffee-shop goods, "手冲咖啡两杯" and "提拉米苏（一元抢）". The list loads asynchronously, so the test has to wait for the count rather than check it straight away.